The message-send click listener spells out every Volley class by its full package name right in the code that builds and queues the message POST request. This makes an already dense block hard to read and inconsistent with how the rest of the app is being tidied. The wanted outcome is the same behaviour, with those types referred to by their plain names so the send logic reads clearly.

In MessageSendClickListener.onClick, the code first adds the pending message to the chat locally. It then builds a POST request to the MesajGonder endpoint using com.android.volley.toolbox.StringRequest, com.android.volley.Request.Method.POST and com.android.volley.Response.Listener. Finally it queues the request through com.android.volley.toolbox.Volley.newRequestQueue(this.chat). Nothing is wrong functionally. The long qualified names just bury the parts that matter: the URL, the listener and the params override. The same cleanup is going through MessagesFragment, Kaydol and Giris, so this file should match them.

I'll add imports for Request, Response, StringRequest and Volley and shorten the references. The one edge case is a name clash. If anything else in this file's imports or nested types is already called Request, Response or Volley, the short name would become ambiguous or quietly bind to the wrong type. The existing imports include SilentErrorListener and JSONObject, which don't collide, but I still need to check the rest of the import block. The URL, the method, the params override and the else branch that shows the engel_mesaj toast all stay as they are. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick send to confirm the POST still goes out and the bubble still appears, is enough.